The contact-owner click lambda, passwordVisibilitySettingFactorylambda0, and many sibling one-argument lambda classes implement the project's own getKeyboard interface. Kotlin code expecting a standard one-argument function cannot receive them. They should be usable wherever a standard one-argument function type is expected.

Right now passwordVisibilitySettingFactorylambda0 implements getKeyboard, stores its wrapped action as a getKeyboard, and takes one in its constructor. Its invoke casts the argument to ContactOwnerUi and passes it, together with the held action, on to write. The static counters are shared by all instances and stay in 0..127. Because the type is project-local, Kotlin callers typed against a standard function interface cannot take these instances. Many sibling classes, such as clip, cursor, statelambda0 and currentLayoutStyle, have the same problem.

I'll switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1, and leave invoke and the counters alone. Keeping getKeyboard and bridging it would only add wrappers everywhere. Whatever constructs this class and whatever write expects for the action probably still need a look so the types line up. Leftover `@Override // o.getKeyboard` comments on invoke (checked keeps one) are harmless but should be checked. A test should show that an instance is accepted as a Function1 and still passes the ContactOwnerUi to write.